SipServiceObserver holds its state subjects through an opaque BehaviorSubject type whose factory is named X. That is unclear to read and out of step with the rest of the code. It should use the standard RxJava 3 BehaviorSubject, with the same seeded starting values.

Right now SipServiceObserver builds serviceState and enabledFlag with the BehaviorSubject from the vd package, seeding them through a factory called X with OnOffState.OFF and Boolean.FALSE. The name X says nothing about what it does, and it ties this class to a wrapper that other classes are moving off. ScheduleFormState, DesktopViewModel, AddContactFragment and AudioRouter are all switching to io.reactivex.rxjava3 subjects. The natural replacement is BehaviorSubject.createDefault, which seeds the subject the same way. Plain create would drop the initial values, and the class doc promises that serviceState starts OFF.

The comment on the alias says it is the same subject as enabledFlag, not a copy. That reference sharing has to hold after the switch, so it needs a look. Code that subscribes to these fields probably calls methods with unclear names on the old type, and those callers still need checking. A test should check that a fresh observer emits OFF and false right away. It should also check that a value pushed to enabledFlag is seen through the alias.